The language enum from the ticketing common package is imported under the alias Language2 in several files, FetchFlexCarsNearLocationAction among them. The alias adds noise and hides which type is meant. Each file should use the enum under its real name, Language, and behave exactly as it does today.

FetchFlexCarsNearLocationAction imports quebec.artm.chrono.ticketing.common.Language as Language2. It uses it once, in AppUtils.isDeviceLanguage(Language2.FRENCH). That call decides whether getFreeFloatingVehiclesNearby gets repository.replayCount or repository.bufferCapacity as its third argument. The alias buys nothing there. The same import is repeated in MeltarioAuthenticator, PlannerDateFragment, FirstAvailableVehicleLambda, OpenBlockedPageLambda, BookingViewModel and ReceiptViewModel. I want the plain import and the plain name everywhere, so I am doing the files together instead of one at a time. That keeps the codebase from holding both spellings.

The risk is a name clash. A file might already import or declare another Language, which is probably the reason the alias existed. In this file the only other imports are AppUtils, Failure, Result2, Success and Location, so the bare name resolves to the ticketing enum. ReceiptViewModel also drops its CommonR alias for R, and I still need to check that the R it resolves to has those strings. There is no behaviour change here. A compile is the real check, and an existing test of the French and non-French branches should keep passing.